The conversation screen state still uses the old lorlavex conversation model and a postback status type owned by the copy-text click handler. The state should use the conversationkit models and the shared load state that the new message log mapper and screen view model expect, so they fit together.

Right now ConversationScreenState imports Conversation from the lorlavex model package. It types mapOfDisplayedPostbackStatuses as a mutable map from string to CopyTextClickHandler.PostbackStatus. The new MessageLogEntryMapper and ConversationScreenViewModel build on zendesk.conversationkit.android.model.Conversation. They pass postback statuses around as Map<String, LoadState>, and PostbackStatusUpdate.displayedStatuses is a MutableMap<String, LoadState>. As the state stands, its conversation and status map have the wrong types for both classes. The fix is to swap the import to the conversationkit Conversation and retype the map's values as LoadState. I keep the map mutable and keep its default of mutableMapOf(), because the kdoc warns that copy() shares the map and the mapper hands back a MutableMap.

Any other code that still fills this map with CopyTextClickHandler.PostbackStatus will stop compiling. That code needs updating or a look, and so do the screens that read the postback statuses. A test should check that statuses written through the mapper's update come back under the right postback ids. It should also check that a copied state sees the same map instance.